When the pager lays out or settles on a page, page listeners can be told about the same page selection twice: once through the scroll listener and once from the global-layout callback. Swapping in a new adapter should also start page tracking fresh. Listeners should get each page selection once.

Right now the global-layout listener in RSViewPager removes itself, then sets currentPage to rectifPage and loops over pageListeners directly. It deliberately bypasses innerViewListener's change check. If the scroll listener has already reported rectifPage and set currentPage to it, every page listener receives a second, redundant selection for the same page. The fix is an early return in that callback when currentPage already equals rectifPage. I'm keeping the direct notification, and not routing through innerViewListener, because the direct path exists to force a notification when nothing else has sent one.

That guard creates a problem after setAdapter. A stale currentPage could match the new adapter's initial page and suppress its first notification. So setAdapter resets currentPage to -1 before calling super, which means the first page under a new adapter is always reported. A test should check that a page change triggered by scrolling notifies listeners exactly once. It should also check that replacing the adapter still delivers a selection for the page that ends up showing, even when its index equals the previous one.